The image-picker result handler in OtherDocsActivity and the other document activities names its result parameter `resuleCode`, a misspelling of `resultCode`. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In OtherDocsActivity, `onActivityResult` takes `requestCode`, `resuleCode` and `intent`. It passes all three to `super.onActivityResult` and checks `requestCode == INTENT_REQUEST_GET_IMAGES && resuleCode == RESULT_OK`. Only after that check does it clear `thumbnail_image` and read `image_uris` from the intent. The logic is fine, and the only fault is the misspelled parameter. The same misspelling is in PermitActivity, FitnessCertActivity, RcBookActivity, RepassingActivity and LoanDocumentActivity. So I fix all six together and keep the naming consistent rather than leaving some copies behind.

A parameter name is local to the method. Renaming it does not change the override signature or any caller, so a plain rename inside each method is enough. There is no case for an alias or a shared helper. In each method I have to update three places: the declaration, the `super` call and the comparison. If I miss one, the build fails, which makes the rename easy to check. Behaviour stays exactly the same. A test can still confirm that a RESULT_OK pick replaces the thumbnails and that a cancelled pick leaves them untouched.